The test harness that drives the game in Robolectric can tap, drag, hold and wait for a loop state. It has no way to play through a level. Tests that need to enter a map from the menu, walk to a spot, or fight until every enemy is dead repeat fiddly coordinate sequences or can't be written at all. It also only waits a fixed 5 s for a state. Some flows, such as reaching the results screen after a boss dies, need longer. I want reusable high-level play helpers so that end-to-end tests can cover level clears, doors, bosses and deaths.

Today GameHost offers awaitState, which waits on screen.state through waitFor with a hard-coded 5000 ms and throws an AssertionError naming the state still current. I will split that into a variant that takes the timeout and keep awaitState delegating with 5000, so existing callers behave the same. The game-over transition after a boss kill can take longer than 5 s, so the new tests ask for 15 s there.

Above that I will add three play helpers built on the existing tap, drag, hold and waitMs. enterMap taps "continue" at (400, 230) from the menu, waits for LEVEL, then taps the button for ids 1–18 on a six-column grid at 115×100 px steps. After that it waits for GAMING plus a settle pause. walkTo drags the rocker left or right from (89, 400) in 300 ms strokes. It stops when the role is within 20 px, when screen.role changes identity (a map switch, as when the door leads to the boss), when gameScene.isStop() reports a story or panel, or when time runs out. I chose those stop conditions over stepping a fixed count, because the door and stories interrupt the walk and the test must then take over. fightUntil loops until a supplied condition holds and returns false on timeout rather than throwing, so the caller's assert gives the message. While play is stopped it just sleeps 100 ms. Otherwise it closes in on the first enemy when the enemy is more than 140 px away. If the enemy is closer but the role faces away, which I judge by getDirection() == 0 meaning facing right, it gives a short nudge to turn. Then it holds fire at (726, 406) for 600 ms.

An edge case is an empty enemy list while the condition is still false. The loop then just holds fire, which is harmless. The tests should pin down the door-then-boss flow on maps 1 and 3, a clear with no door on map 2, the reward and unlock bookkeeping, and the death and revive paths.